The recharge link in the reward dialog is decoded through its own Base64 helper, while login, password change, the stored session and account binding each use a different one. I'd like one shared Base64 codec used everywhere, so the recharge URL decodes the same way as the rest.

Right now RewardDialog decodes rechargeUrl only when it is non-null and non-empty. It passes the value to CrypUtil.base64Decode, builds a UTF-8 string from the bytes, and swallows UnsupportedEncodingException. The other callers are LoginTask, ModifyPasswordTask, UserSessionStore and BindNewAccountClickListener. They go through EncryptUtils, StringCodec and CodecUtils, so the same Base64 job has several names. I'll route all of them through the one shared codec class in com.melrevia.common.utils. Here that means its decode(String), which wraps android.util.Base64 with DEFAULT flags. I'm not adding another one-off wrapper.

I still need to check whether CrypUtil.base64Decode used the same flags. DEFAULT accepts line breaks, and a flag mismatch could change the output for some stored URLs. Malformed input also matters. Android's Base64.decode throws IllegalArgumentException, and the catch here only handles UnsupportedEncodingException, so I need to check how the old helper behaved on bad input. A test should decode a known encoded recharge URL to the expected string and confirm that a null or empty value still skips decoding.